The observations dialog checks the answer from its "Modificar" and "Eliminar" confirmation boxes against the bare number 64. Comments have to explain that 64 means "Yes". This is hard to read and easy to get wrong. The same kind of literals (0 for widget styles, 8 for backspace) appear elsewhere in the project. The wanted outcome is that these checks read as what they mean, with no change in behaviour.

In Observaciones, three confirmation paths open a MessageBox styled with SWT.YES | SWT.NO | SWT.ICON_QUESTION. Each compares the result of open() with 64: once inline for modifying a row, and twice through a local int j for deleting. Both comments say that 64 is SWT.YES. I'll compare directly against SWT.YES. Since that constant is 64, behaviour stays identical. Then the explanatory comments can go, and so can the throwaway j variables.

One comment in the checked-row deletion loop also says that cont counts checked rows whether or not the user confirms. I keep that part because it describes behaviour I'm not touching; only the "64 is SWT.YES" clause goes. SWT is presumably already imported here because the style flags use it, so no import change is needed.

Elsewhere I do the same cleanup. In Contenedores, style 0 becomes SWT.NONE and the backspace literal 8 becomes SWT.BS. In UtilTest, the 0 styles become SWT.NONE, and that file does need the import. Tests should behave exactly as before, which is the point: this is a readability change only.